The floating action button's show and hide animations use an interpolator referenced through a short, meaningless field name on AnimationUtils. The support library exposes it under its real public name. The button should reference that name so the code stays readable and keeps building against the library as published.

PSFloatingActionButtonHoneycombMr1 animates both hide and show with ViewPropertyAnimator. Hide scales to 0 with alpha 0. Show goes to alpha 1 after startDelay. Each uses a 200 ms duration and AnimationUtils.b as the interpolator. The single letter tells a reader nothing. It also only works if that field is exposed under that name, which is probably not the library's public surface. The intended interpolator is the fast-out-slow-in curve, so I reference FAST_OUT_SLOW_IN_INTERPOLATOR directly. Keeping "b" and adding a comment would still depend on an unclear name.

This isn't isolated. The same pattern appears in PSOnlineIconImageView, PSThumbnailImageView and PSTitleTextView. Their Behavior overrides use letters like a, b and c where they should use layoutDependsOn, onDependentViewChanged, onLayoutChild, and setBehavior on the layout params. I rename those alongside, and other files probably need the same pass. Nothing changes at runtime: duration, start delay, target values and listeners stay as they are. What I need to confirm is that the project compiles and the FAB still scales in and out with the same easing.